When I post several selected plays to BGG and one of them is an imported play, the app warns me about it being linked. If I cancel that warning, the rest of the batch is never posted and the progress dialog never goes away. The same kind of stall seems to happen when BGG login fails or when removing an old BGG play cannot even start. Any play that stops this way should count as a failed, finished sync, so the batch moves on and ends. Also, "go to settings" in the login prompt should open from the screen that shows the prompt.

Several exits in the sync actor release the play but never tell the caller that its sync has finished. Cancelling either linked-play warning, or hitting an exception while checking the import metadata, only calls bggSyncer.removePlayBeingSynced. A failed authorization does the same. The branch that deletes expired BGG play ids calls deletePlayFromBgg, ignores what it returns, and returns at once. A caller posting several plays probably waits for a completed update for each play before it goes on. With no update, the queue stalls and the progress dialog stays up. The comment above the warning says so plainly: cancelling sends no completion update.

My fix is to send a failed, completed update, bggSyncStatusUpdate(play, true, false), on each of these exits. Inside the warning and metadata code I call completionHandler rather than removePlayBeingSynced. The old code called removePlayBeingSynced directly, which suggests completionHandler probably already releases the play before passing the result on to callingHandler. I should check that before relying on it. The authorization and delete paths reach callingHandler directly, so there I keep the explicit removePlayBeingSynced and then call callingHandler. Using the handler that already exists, and not adding a separate "cancelled" signal, means the batch code needs no new case. The play simply counts as failed.

A related problem: after a successful authorization, doSyncOnePlayToBgg re-enters with completionHandler. If that handler is the wrapper built for this call, it probably gets wrapped a second time. A finished sync could then release the play twice or report to the caller twice. I will pass callingHandler there instead. For deletePlayFromBgg, I will act on its boolean result, which I take to mean whether the request was actually started. When it is false, nothing else will ever call the handler, so I report failure right there. When it is true, the callback already deals with the result. In the dialog shown when login is needed, the settings intent should start from finalActivity, the activity that shows the dialog, and not always from mainActivity. That matters when the syncing activity is a different one.

Edge cases: the failed update has to be sent only once on each path. It also has to come after the play is released, so that a later retry is not blocked by a stale entry in the being-synced set. Choosing to post after the warning still marks the metadata and re-enters, so that path is unchanged.

The test should seed one imported play, with an ImportSourceId in its metadata, and one normal play. It should select both in the plays list and post them to BGG. Then it should cancel the linked-play warning and wait for the progress dialog to close. Finally it should check that the normal play got a BGG id and the imported play did not. The existing deletion test, which now ends on a dialog offering to delete orphaned players, should be updated to wait for that dialog too.